The wallpaper test that waits for the first featured thumbnail to load is flaky. It only accepts a faded-in image. When the image is already in Glide's memory cache, it shows up at once without a fade, and the wait times out. The test should pass in both cases.

Right now the test in WallWallpaperTest takes the first child of the featured list and grabs its R.id.imageView. It then waits until that view's drawable is a TransitionDrawable. That type only appears when Glide cross-fades the image over the placeholder. When Glide serves the bitmap from its memory cache, it probably skips the animation and sets a GlideBitmapDrawable directly. The condition then never becomes true, and the test fails depending on what earlier tests or runs left in the cache.

I'll widen the waitUntil condition to accept either a TransitionDrawable or a GlideBitmapDrawable. I'll add a short comment saying why both count as "loaded". I could clear Glide's memory cache before the check instead, but that adds setup, and the test here only needs to know the image arrived, not how. This needs the GlideBitmapDrawable import, which probably ties the test to the Glide version that has that class. The test should still fail if the view only ever shows the placeholder.